The model classes annotate their JSON keys with an unclear annotation, `c_2` from package `vc`, or with a custom `JsonField`, instead of Gson's standard field-naming annotation. That makes the mapping between fields and JSON keys hard to read and ties the models to nonstandard types. Every serialized field should use Gson's `SerializedName`, and each field must keep exactly the same JSON key it has today.

Right now `CustomerDetails` tags each constructor property, from `cardType` through `zipCode`, with `@c_2("…")` imported from `vc.c_2`. `CustomerContactDetails` and `PaymentRecharge` do the same, and `PostpaidContactData` uses `serialization.JsonField`. The string inside each annotation already equals the property name, so the keys are not the problem. The problem is that the annotation type says nothing about what it does. I will switch each of these to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I will not drop the annotations, even though the keys match the property names, because explicit names keep the wire keys stable if a field is renamed or if a shrinking step renames members. I also will not touch the default values, which come from the `CustomerDetailsLiterals` helpers, or any `equals`/`hashCode`/`toString` behaviour.

What else has to change: I need to confirm that Gson is a dependency of every module I touch. I also need to search the other model files for leftover `c_2` or `JsonField` uses, and check whether anything still depends on those annotation types before retiring them. In Kotlin, the annotation on a `private val` constructor parameter must end up on the backing field for Gson to read it, so I should confirm the target. A test should round-trip a `CustomerDetails` and a `PostpaidContactData` through Gson. It should check that every expected key appears with the right value, and that `countryName` still defaults to "Australia".